The temperature-profile intervals screen is harder to read than it needs to be, and it adds compiler and IDE warnings. The quick-action item that deletes an interval sits in a variable whose name means "add". Lookups into the profile's rule list and into the list kept in application state carry explicit casts that the compiler flags as redundant. I want this screen tidied to match the cleanup going on across the other screens, with names that say what they hold and no needless casts. Nothing the user sees should change.

In the setup of this screen, the QuickAction popup gets two ActionItems. The one built with ID_ELIMINAR, the eliminar label and the cancel icon is stored in a local called agregar, which means "add". Anyone reading the listener or the addActionItem calls could think an add action exists. I'll rename it to eliminar so it matches its id and label. The duplicar item is still added first, so the popup order stays as the comment describes.

The other issue is three casts to IntervaloPrenda. Two are in the list listeners: the click handler passes perfil.getReglasTemperatura().get(position) to iniciaPantallaVerIntervalo, and the long-click handler stores it in intervaloPulsado. The third is where the screen is opened from the main screen with a non-negative vienePantallaPrincipal_posicionIntervaloEnAppState and reads from appState.getPrendasPonerseConTemperaturaPasarFragment(). The main screen's pager adapter already hands that getter's setter a List<IntervaloPrenda>, so the getter is almost certainly typed the same way and the cast does nothing. getReglasTemperatura() is probably typed too, since the compiler flags the cast as redundant. I still need to confirm its return type before I drop the cast, because with a raw or wider type the code would stop compiling. I'm not adding @SuppressWarnings or changing the list types: the warnings come from the casts themselves, and removing them is the smallest fix.

None of this changes behaviour. The same objects reach iniciaPantallaVerIntervalo and intervaloPulsado, and the position-to-list alignment the comments rely on is untouched. The other screens are getting the same kind of cleanup (clearer parameter names, unneeded casts on iterator results and findViewById, unused locals), so no callers need coordinating. To check it, I'll make sure the project compiles without those warnings. Then I'll confirm by hand that a tap opens the right interval, that a long press followed by delete or duplicate acts on the pressed interval, and that arriving from the main screen with a valid position opens that interval straight away.